The favorites pager converts a selected page index into a tab in two places, and it currently goes through the tab enum's own helper. The pager adapter should be the single authority for what tab sits at each position, so a reorder of pages cannot leave the saved or shown tab out of step.

In FavoritesPagerViewModel, both reloadSelectedTab and onPageSelected turn an integer page index into a tab value by calling FavoritesTab.toPagerPosition. That value is passed to showTab and, in onPageSelected, also persisted through setFavoritesPagerPosition.loadFavoritesPagerSetting. The mapping from index to tab really describes the adapter's page layout, so keeping it on the enum means two places define the page order. I'm routing both calls through FavoritesPagerAdapter.fromPosition so the adapter that builds the pages also answers which tab lives at which index.

The adapter needs a fromPosition that returns the same type showTab and loadFavoritesPagerSetting already accept. The old enum helper probably loses its last callers here, so it needs a look for removal. Out-of-range indices matter. selectedTab starts at whatever value it holds before any page event, so fromPosition needs a defined fallback for bad input. A test should check that every valid index maps to the tab the adapter actually shows there, and that onPageSelected saves and shows that same tab.